FaceEnrolFragment imports its preference helper as d.a.a.a.a_2 and its locale helper from app.cloud.storage.aws.LocaleUtils. Other screens now get these helpers from a single shared place under readable names. This fragment should do the same, so that every screen uses one preference helper and one locale helper. What the fragment does must not change: recording the current admin fragment, setting the pending-sync flag after enrolment, and building the Pictures directory path.

Today the fragment calls a_2.a in three places. It records "admin_atFragment" as "USERENROL_face" when it inflates its view. It sets "pendingSync" to true in enrolSuccessCallback's onConfirm. It builds the media storage directory from a StringBuilder plus "/Pictures". The class name a_2 says nothing about any of these jobs. The locale helper comes from a package that looks unrelated to locale work. The other screens changing alongside this one import common.LocaleUtils, and all but INBAdminActivity also import common.PrefsUtils, so this file is the one still out of line.

I will point both imports at the common package and replace every a_2 call with PrefsUtils, keeping the method name a and the same arguments. I'm only changing where the helpers come from, not their method names. Renaming to something like putString would be clearer, but it would touch every caller across the project, and I have not checked what common.PrefsUtils exposes.

The call sites use three overloads: (prefs, String, String), (prefs, String, boolean), and (StringBuilder, String), which returns a path string. I still need to confirm that common.PrefsUtils provides all three with the same behaviour, especially the StringBuilder one, which probably prepends a storage root. The same goes for any LocaleUtils calls elsewhere in the fragment. The remaining unclear imports, d.c.a.c_2 and d.c.a.j_2, stay as they are for now. A test should check that inflating sets "admin_atFragment" to "USERENROL_face", that onConfirm sets "pendingSync" to true, and that the Pictures path matches what it was before.